The loop in RetrieveCustomPhoto that builds PhotoDataCustom objects from cursor rows names its local variable retrieveImagePhoto. That name reads like an action, not a photo, and it makes the loop harder to follow. Give it a plain name, with no change in behaviour.

Each cursor row gives an id photo string, a URL string and an exercise id int. From these the loop builds a PhotoDataCustom, sets the three fields, adds it to photoExerciseList, and logs the URL with Log.e under the "TestPhoto" tag. The local variable is called retrieveImagePhoto, which sounds like a method or a retriever and not the data object it holds. RetrieveSimplePhoto has the same loop without the Log.e call, with the same name, so I rename it to photo in both places so they read alike.

This is only a local rename. Every use of the variable in the loop body has to change, the Log.e argument included. The log call stays as it is: same tag, same message, same error level. Lowering or removing it would change behaviour, so it is out of scope. Cursor handling, the column indexes and closing the db all stay untouched. There is no new behaviour for a test to pin down. Compiling and an existing run that reads the list is enough.